The class ri0 is hard to read and maintain because nearly everything it depends on has a short, meaningless name: the interfaces it implements (yn2, hn0, h20), the executor and reporter used in runAndReport (dj0, q72, x93), the reporting helper yr1, the fallback lr2, and the return type and value of g() (m40, ho0). I want these collaborators to carry names that say what they are, so the class's intent is clear from reading it. Behaviour must not change.

Right now runAndReport takes the executor from dj0.i and the reporter from x93.a, typed as q72, with a one-day wait unit. If the runnable throws, it passes the reporter and the exception to yr1.m. A finally block inside a labelled block then looks at whether the executor is AutoCloseable or an ExecutorService. If it is neither, the block breaks out to lr2.g(), and a comment refers to lr2.g() by name. The g() override returns new ho0(false) typed as m40. None of these names says what the thing does. From the call sites I can infer roles: dj0.i looks like an executor that runs tasks on the caller's thread, q72/x93.a look like a failure-reporter interface and its default instance, ho0 is a value built from a boolean flag, and the implemented interfaces look like marker or factory contracts. I should confirm each role against the type's declaration before I pick a name.

Java has no type aliases, so comments at the use sites would not fix this. The types themselves have to be renamed where they are declared, and every reference has to be updated. Here that covers the implements clause, the local variable types in runAndReport, the static calls, the g() signature and constructor call, and the comment that names the fallback. Other files that declare or use these types will need the same renames. I also need to check for anything that looks them up by string, such as reflection, serialization or keep rules, since a rename would quietly break those.

I am deliberately leaving the control flow alone: the throw null, the labelled break out of finally, and the executor type checks all stay as they are. The class name ri0 and the kind field also keep their names. A test should show that the project still compiles and that runAndReport and g() behave exactly as before, including which fallback path runs when the executor is neither AutoCloseable nor an ExecutorService.